The device subscribes to the client's push topic before the client has an id, so it ends up on "client_null". After an SMS sign-in it never follows the signed-in client's own topic. Client notifications should reach the right device, by the client's real id.

PairMapper kind 4 subscribes to the client's topic as soon as a client and the push channels are both present. It never checks whether the client has been given an id, so an unregistered client yields "client_null". After an SMS sign-in, the id goes to the session only, so the saved client probably keeps no id or a stale one. Even once ClientRegistration.saveClient stamps syncer.clientId on the client, DataSource's distinctUntilChanged swallows the update, because Client.equals ignores the id. I'll skip subscribing while getClientId() is null. I'll set the id in saveClient. And I'll make primary's distinct key include the id, instead of changing Client.equals, which other code probably relies on.

PushJobTest should pin down three things. First, the topic carries a backend client id once one is known. Second, after ProfileSignInJobTest.signIn the device follows "client_" plus the signed-in id. Third, "client_null" never appears.